The effects editor tab should hand its player host to the effect fragment the same way the decoration editor does. The fragment now takes a PlayerHost through setEditor, and the tab must use that, so the effects panel can reach the preview player, project and editor state and save or cancel correctly.

Today EffectsEditorTab passes its host to EffectEditorV3Fragment through setPlayerHost in two places. One is when the fragment is created and shown. The other is in applyProject, just before refreshEffects. The fragment is moving from EditorPlayerHolder to the PlayerHost interface. Its own setter is setEditor(PlayerHost), which stores the host and runs bindEditor if pendingInit is set. Through the host, the fragment's getPreviewView, getEditorData and onFinish now go to getPlayer, getEditorState and applyChanges. So the tab should call setEditor with this.playerHost in both places. I still need to confirm that this field is typed as PlayerHost.

Calling setEditor, instead of keeping a second setter, means the pendingInit path runs and the effects panel binds lazily when its views are not ready yet. In applyProject, setEditor can trigger bindEditor before refreshEffects runs, and bindEditor pauses the preview. That should be harmless, but I want to check it. A test should cover three things: opening the tab binds the fragment to the host, save and cancel reach applyChanges, and applyProject refreshes the effects list.